The movie hub needs one consistent way to turn a raw catalog entry from the panel into a card. An entry with no usable id (series_id for series, stream_id for everything else) should produce no card at all. Missing fields should get sensible defaults: a "ts" or "mp4" extension, the first available artwork, a date that falls back to 0, and the name "Contenido". A direct source should be kept only when it is an http or https URL. Separately, the hub's TV check has to follow the new shape of the television helper so the column count still works.

Today the hub decides its column count with isTelevision(this): four columns on TV or when smallestScreenWidthDp is at least 600, otherwise two. The television helper is being reshaped so it is called on the activity itself. The same call is updated in the catalog and content screens, so here I only need the one-line update to isTelevision(). The condition and the 4/2 split do not change. What the hub still needs is a single place that maps a panel JsonObject to a MovieCard, with the same field choices everywhere.

I'll write it as a private extension on JsonObject that takes the type and returns a nullable MovieCard. I'm copying the pattern the search screen uses for LibraryItem: series read series_id, all other types read stream_id, and a missing id means null, so callers can simply use mapNotNull. The rules differ in a few places. The extension falls back to "ts" for live and "mp4" for anything else; search leaves series blank instead. Artwork tries stream_icon, then cover, then movie_image. The added timestamp tries added, then last_modified, then 0L, and it uses toLongOrNull so a non-numeric value counts as missing and the chain moves on rather than throwing. direct_source is kept only when it starts with http:// or https://; anything else becomes null, so playback won't be handed an unusable URL. The function takes a session parameter, but nothing in the body uses it yet. It relies on the stringOrNull helper that search also uses, and it needs the JsonObject import.

A test should check these cases. Series and movie entries with and without their id field. An entry with no container_extension, for live and for non-live. A direct_source that is an ftp address or an empty string. An added value that is not numeric, with a numeric last_modified behind it. An entry with no image field at all.